On a topic's detail screen, after scrolling far enough to load a second page of moments and then picking a different sort order from the header menu, the list should start over from the first page. It should show only the first page of the newly ordered results, not the earlier pages with new ones appended or the old page position carried over. This behaviour needs a regression test.

The topic detail screen, GambitDetailActivity, pages its moments in the rv RecyclerView as the pzv container scrolls. The header_mine control opens a popup whose sort_hot entry changes the order. My worry is that the page counter or the adapter contents survive the order switch. Then the reload would probably fetch page two of the new order, or append to the eleven-plus items already showing, when it should show a fresh first page. Only the test file is touched, so I'm pinning the expected behaviour.

In the test I sign in and publish eleven moments under topic 1, which is one more than a ten-item page. I open the topic, scroll pzv to the bottom, and wait until the adapter holds more than ten items, which proves the second page loaded. Then I tap header_mine, click sort_hot in the latest popup window, settle, and assert the item count is exactly 10. A count above 10 would mean stale items were kept. Any other count would mean the wrong page was requested. This all assumes the page size is ten, so that is worth confirming in the adapter or service.